In the settings screen, choosing a screen-off timeout applies and saves it at once, but the row's label keeps showing the old value. The label should show the new timeout right after the tap, so the screen matches what is in effect.

Right now each tap in the screen-timeout chooser saves "valid_position" and "valid_screenonoff" to user defaults. It also writes Settings.System.SCREEN_OFF_TIMEOUT through putInt, so the choice takes effect straight away. Nothing in that tap handler touches tvscreen, though. The comment says Ok only updates the label and Cancel only closes. So a user who taps an entry and then cancels, or closes the dialog some other way, has the new timeout stored and applied while the label still shows the old value. That mismatch is the bug.

The fix is to set tvscreen to array[position] in the same handler, right after the putInt. Saving, applying and showing then happen together, and Cancel has nothing left to revert. I'm not taking the opposite route of making Cancel undo the stored and applied value. A tap already commits the choice, so the label should follow it. The Ok handler probably still sets the same text, which does no harm, but it's worth a look. The comment needs rewording too.

A test should pick an entry, cancel, and check that tvscreen shows array[position] and matches the saved position.